Messages that share a timestamp disappear from a conversation and from the unread list, so users lose messages. Storage should keep every message in arrival order, and saving the same contact twice should not create a duplicate. Both should be pinned by tests.

The time-ordering helpers in StringUtil key a map by timestamp, so when several messages share a time only the last one survives. The message store probably sorts through these helpers, which would explain why a conversation or the unread list comes back short. I am changing the map to hold a list per timestamp, so ties keep the order they were given in. For the descending sorts, each sorted key takes one entry off its list, so no entry appears twice. Along the same lines, LoopMsg should adopt the server's mark only after the messages are stored, so a poll that fails to parse asks for them again.

In UserDaoTest I want two checks. The first inserts the same user twice and expects selectLeastUserCount to stay at 3. The second stores three messages through MessageDao in one batch and checks two things. selectMessage("2") should return only the two messages with user 2, in order, with content "text 21" first. selectMessageNew("1") should return two messages, with "23" second. The message helper probably gives all three the same time, so this test catches the tie case.